The async lambda dispatch classes, including the offline one that fetches playability states, entities and media by id, implement an interface named ahkd with a method a(). They also cast their inputs to an opaque list type, agri. The names hide that these are plain Guava async functions over immutable lists. Readers can't tell what contract the classes satisfy. I want them expressed in terms of the standard Guava types so the code is readable and interoperates cleanly with other future-based code.

Today OfflineAsyncFunction implements ahkd and overrides a(Object). Its caseId switch picks a lambda body. Cases 0, 1 and 12 cast the input to agri and pass it to PlayabilityResolver.fetchStatesForList or EntityProvider.fetchEntities. Case 13 streams an agri, maps each element with FunctionDispatch(18), collects with ImmutableListCollectors.TO_IMMUTABLE_LIST, and passes the result to mediaStore.fetchByIds. The usage matches Guava's AsyncFunction.apply returning a ListenableFuture, with agri acting as ImmutableList. So I'll implement AsyncFunction, rename a to apply, and cast to ImmutableList, adding the two imports.

I'll keep the mapping narrow. Only the interface, method and list type change. The switch structure, the collector in case 13 and the captured-object casts stay as they are. A wrong caseId/captured pairing still surfaces as a ClassCastException at call time, just with a different list type in the cast. This only works if every implementer and caller of ahkd moves together. AsyncDispatchFunction, EffectFutureCallbacks and FlowStepFunction get the same rename. Callers that invoke a() or pass (ahkd) values also need to move, for example startDownload's parameter. Anything still calling a() will fail to compile, which is a useful check. Whether the resolver and provider methods accept ImmutableList still needs a look. A test should run case 0 and case 13 through apply() with an ImmutableList input and confirm the same futures come back. It should also check that a non-list input still throws ClassCastException.